The book detail screen styles its status bar through ext.statusbar.AppOptions, a helper from an extension package. Other screens are being moved onto the shared base helper. This screen should use that same helper so status bar styling has one home, with no visible change.

BookInfoActivity2.initViews currently calls ext.statusbar.AppOptions.getInstance() twice. The first call sets the status bar to R.color.themeColor. The second switches on light mode. The web screen is moving off its own AppOptions onto app.base.core.util.StatusBarHelper, and the reader gets its own AppOptions in app.reader. That leaves the ext.statusbar import as a straggler. I switch the import and both calls to StatusBarHelper.getInstance(), keeping the same arguments: this.activity, the theme colour, and true for light mode.

I could point the activity at the new app.reader.AppOptions, since it has the same two method names. But that class is scoped to the reader's screens, and a book detail page belongs with the base helper the web screen uses. I still need to confirm that StatusBarHelper really has a setStatusBarLightMode(Activity, boolean) with the same meaning. The web screen calls setDarkFont, so the name may differ. I should also check whether anything else still imports ext.statusbar. A quick manual check of the bar colour and icon shade on this screen is the useful test.